The design-system color tokens are top-level vals named in lowerCamelCase: brandPrimary, neutralWhite, pageBackground, priceRed, textPrimary and so on. They sit next to things like MallBrushes, and the mixed style makes them look like local variables at the call site. It also probably trips the project's Compose/Kotlin naming lint for constant-like Compose values. The tokens should be named in PascalCase across the codebase so they read as stable design constants, consistent with Compose conventions. Every screen should keep rendering exactly the same colors.

Today the delete-account screen imports eight color tokens from the designsystem theme package, all lowerCamelCase. It uses them for the page background, the white top bar and card surfaces, the primary and secondary text, the muted agreement label, the radio indicator's on/off states, and the red confirm text and submit button. The logic around them is unaffected by this work: the agreement toggle, the half-alpha dimming, the submitting spinner and the confirm dialog. Only the identifiers being referenced matter here.

The need comes from the token definitions being renamed to PascalCase in the theme package. The settings screen, history screen and chat screen all move from names like textPrimary and dividerColor to TextPrimary and DividerColor in the same sweep. Once the definitions change, this file stops compiling until its imports and usages follow. So the work here is mechanical, but it has to be complete: a single leftover lowercase reference breaks the build.

I could leave deprecated lowercase aliases in the theme file so call sites migrate gradually. That would keep two names for the same color alive, and the inconsistency is exactly what the rename is meant to remove. The token set is internal to the app, so a one-shot rename across callers is cleaner. A typealias-style shim is also awkward for vals. Because the values are only renamed, not changed, I don't need to touch colors, alpha, or layout.

In this file that means swapping the eight import lines. After that, every usage needs the new name. That covers the PriceRed in ConfirmDialog's confirm text and on the submit button's background, and PageBackground on the root Column. It covers NeutralWhite on the top bar, the notice card, the unchecked radio fill, the check icon tint, the progress indicator and the button label. TextPrimary goes on the title and the "注销须知" heading, TextSecondary on the numbered notices, TextMuted on the agreement label, and BrandPrimary and RadioOff on the radio's fill and border. The conditional expressions keep their shape, with only names swapped. Any reference elsewhere in the file outside these spots, such as in BackChevron if it lives here, still needs a look.

Edge cases are few. I need to make sure no local parameter or property is already named with one of the PascalCase names, or the import would be shadowed. Kotlin is case-sensitive, so the old and new names can't silently collide. Other designsystem items such as MallBrushes already use PascalCase and stay as they are. Beyond the files I'm touching, there are further feature modules that import these tokens. A project-wide search for each old lowercase token name is the way to be sure nothing is missed, and that includes previews and test sources.

For verification, the main check is that the whole project compiles. Screenshot or Paparazzi-style tests, if the project has them, should produce identical output, because the colors themselves don't change. A lint run should confirm the naming warning for these tokens is gone. No new behavioral test is warranted, since the screen's state handling is untouched.